The fragment's Compose setup wraps its content in calls to the helper object `parseMatchOrder`, through its `write` and `IconCompatParcelizer` methods, instead of the standard Compose runtime lambda helpers. It is unclear what those names do, which makes the screen-building code hard to read and maintain. The same setup appears across several screens. The fragment should build its root and nested content with the Compose runtime's own composable-lambda functions, with the same keys and the same behaviour.

Right now `ActionItemsHelper` passes a `parseMatchOrder.write(1896107802, true, …)` wrapper to `setContent`. Inside it, `AppTheme.wrap` gets a `parseMatchOrder.IconCompatParcelizer(-513826755, true, ScreenContent(this@ActionItemsHelper), composer, 54)`. Going by the argument shapes, `write` probably makes a top-level composable-lambda instance, and `IconCompatParcelizer` probably makes a remembered composable lambda tied to the current composer. The trailing 54 looks like a changed-flags value, and the runtime helper does not take it. I plan to call `composableLambdaInstance(key, tracked, block)` for the root and `composableLambda(composer, key, tracked, block)` for the nested content. I keep the keys 1896107802 and -513826755, the `true` tracking flag, the cast to `Function2` and the `6` passed to `wrap`. That way group identity and recomposition should not change.

I also need the two imports from `androidx.compose.runtime.internal`. The `parseMatchOrder` import can stay for now, because it may still be used elsewhere in this file. Several other fragments and screen functions use the same pattern, so they should be switched the same way. A good check is that the screen still renders and recomposes after state changes, and that nested content keeps its state across recompositions.